Switching quickly between bottom-navigation screens misbehaves. If I open the copyright screen and move to the info screen before the copyright screen's data has loaded, that data still gets handled when it arrives. This can crash the app or disturb the screen I'm now on. A screen I've left should simply drop data that arrives after I leave, and the screen I'm on should look correct.

Each bottom-navigation screen probably starts an asynchronous load when it is created and handles the result in a callback that assumes the fragment is still on screen. When the user moves from copyright to info first, the fragment is replaced, but the callback still fires. It then probably reaches views through the activity or a binding that now belongs to the info screen, or through requireView on a detached fragment. Either can crash, or restyle something like the website text view. One fix is to guard every callback with an isAdded or view-null check. Where the data source allows it, I would rather cancel or unregister the listener when the fragment's view is destroyed, so a late result never reaches UI code. I will probably use both: a guard for results already queued, and unregistering where possible. The home screen and the section grid likely have the same pattern and need a look.

The test should build MainActivity with Robolectric and select navigation_copyright, running executePendingTransactions. It should then select navigation_info and run executePendingTransactions again. After Screens.idle(), it should check that tv_website still has the ACCENT colour. That proves the left screen's data was dropped without a crash or interference.